The logout flow's view callbacks have misleading names. `showLoading` actually hides the dialog's progress, `hideLoading` shows it, and `showEmpty` closes the dialog and ends the app. `showMessage12` means nothing to a reader. Rename these callbacks so each name says what it does, and keep the behaviour unchanged.

In ExitPresenter, `logoutAndRecordExit` calls `view.hideLoading()` before connecting. In ActivityMainSJ that disables the dialog's buttons and shows its progress. When the handler gets message 200, it calls `showLoading()` and then `showEmpty()`. Those hide the progress and dismiss the dialog before ending the app. `showLoginUser` pushes the stored login name through `showMessage12`, which only sets the account button's text. The names are inverted, or they say nothing, so anyone reading the presenter misreads the flow.

The fix is a pure rename. I make the names match what the implementations already do: `showProgress`, `hideProgress`, `onLogoutFinished` and `showLoginUser`. I don't swap the method bodies under the old names, because the presenter's call order is already correct. The ExitView interfaces and both activities, ActivityMainSJ and ActivityMainYy, need the same renames, and so do the comments that mention `showEmpty`. A test should check that logout shows progress first, then hides it and finishes in that order when message 200 arrives.